The theme preview composables, along with several sibling screens, cast the incoming Composer to the concrete ComposerImpl class. They also type their collected flow states as an ad-hoc holder type instead of the standard Compose runtime state interfaces. This couples the UI code to a runtime implementation detail. It breaks or makes fragile any caller that supplies a different Composer, and it keeps these screens out of line with the public Compose API. The screens should work against the public Composer and MutableState types and render exactly as they do today.

Right now ThemeListSection and ThemePreviewScreen each take a Composer parameter and immediately downcast it to ComposerImpl. Everything after that (startRestartGroup, endGroup and the rest of the group bookkeeping) goes through the concrete class. In ThemePreviewScreen, the four results of ComposeKit.collectAsState for loadingData, themeContentData, themeListData and resourceStateData are declared as MutableStateHolder. Neither the cast nor the holder type seems needed for what the code actually does. The group calls are, I expect, part of the public Composer contract, and the collected values only need to be read as states.

My plan is to keep the local variable named composerImpl and just change its declared type to Composer. Renaming it would touch many lines and add nothing. The cast to Composer then becomes a no-op, and I can leave it in to keep the edit small. The four state locals become androidx.compose.runtime.MutableState. That needs a new import, and the ComposerImpl import goes away. Still to check: that every method called on composerImpl further down in these functions exists on the Composer interface. The endGroup(false) call with a boolean argument is the one I'm least sure of. If it doesn't exist there, I either use an interface equivalent or the file won't compile. I also need to confirm that ComposeKit.collectAsState returns something assignable to MutableState, and whether its declared return type has to change too.

This isn't an isolated file. ChargingSettingUi, ThemeInstallContent and ModuleSelectionScreens make the same move in the same sweep: ComposerImpl becomes Composer, MutableStateHolder becomes MutableState, and ValueState becomes State. Some of them also replace custom modifier wrapper types (UiModifier, Modifier2) with androidx.compose.ui.Modifier. I should keep the types consistent across files, especially where states are passed into constructors like ThemeInstallContent's. Otherwise call sites will no longer line up.

Nothing about behaviour should change. The restart group keys (-219925720 and 123265659), the change-mask bit layout and the skip logic all stay as they are. A useful test is to compose ThemePreviewScreen with a populated view model and check that the list section still renders its items, including the single-item bordered-image case. A second test should confirm that recomposition with unchanged items still skips the body.